The RecentUnitView constructor names its two unit parameters unit1 and unit2. Those names don't say which unit is the source and which is the target. The fields they fill are already called name/targetName and symbol/targetSymbol. The parameters should be named to match that meaning, so callers and readers can't mix up the order.

Right now RecentUnitView takes unit1 and unit2. It copies unit1's localized name and symbol into name and symbol, and unit2's into targetName and targetSymbol. The Javadoc says only that unit1 fills the upper row and unit2 the lower, and that the icon must not be null. The numbered names hide the fact that the second argument is the conversion target. That makes the two parameters easy to swap at a call site, since both are of type Unit. I'm renaming them to unit and targetUnit so they line up with the existing name/targetName and symbol/targetSymbol fields. I'm also updating the Javadoc to match.

This is a pure rename. The argument order, types and the icon/highlighted parameters stay the same, and so does every assignment target. No callers need to change because Java call sites are positional. I still want to check whether any callers pass their arguments in a way that suggests the source and target are swapped. Behaviour is unchanged, so I don't need a new test. The existing rendering checks should still pass.